The Robolectric walkthrough in the `Start` test loses its place when a screen closes itself. Once the current activity finishes, the walkthrough keeps treating it as the live screen and looks for the next started intent and for views on a dead activity. View lookup is also wrong: any showing dialog hides the activity's views, even ones the dialog does not contain. The walkthrough should fall back to the screen underneath, as a real back stack does, and should still find activity views while a dialog is open.

Right now `open` follows each started intent, builds the activity and stores it in `current`, and `settle` idles the main looper and then asks `current` for its next started activity. Nothing remembers the screens opened earlier. So when a screen calls finish, for example a login screen returning to the game, `current` still points at the finishing activity, and later taps and intents go to the wrong place. I'll keep a deque of the opened activities and push each one in `open`. In `settle`, after idling, I'll pop finished screens while `current.isFinishing()` holds and more than one screen is left, so the bottom screen is never popped. Doing it in `settle`, before `getNextStartedActivity`, means an intent started from the revealed screen is still followed. Keeping a single previous reference would not be enough, because a chain of screens can finish one after another.

The `find` helper picks one root: the latest dialog's decor view if that dialog is showing, otherwise the activity's. An id that lives on the activity then returns null whenever some dialog is up. I'll resolve the id first and return null if it is unknown, then search the showing dialog, then fall back to the activity's decor view. A test should check that the walkthrough ends up on the lower screen after a pushed screen finishes, and that an activity button can still be found while an unrelated dialog is showing.